When an admin removes a grid from a brand that the brand does not actually have, the request should fail with the tip page and leave everything unchanged. A failed grid update must not leave the brand's grid count or grids half-modified. The admin jobs test does not yet cover this.

The admin test for changing a brand's grids covers the success path. The brand ends up with grids 001, 002, 004 and 005, and the owners fall where expected. Nothing checks what happens when updateHasGrids.action is asked to remove a grid, such as 009, that the brand doesn't own. The service probably throws partway through, after it has already touched the brand's hasgrids count. Before now, the TransactionInterceptor committed whatever the session held. It now rolls back when the service has marked the transaction rollback-only. That is the behaviour I want this test to pin down.

I'm adding the case to the end of the existing test rather than writing a new one, because the brand's state is already set up there. I send an empty hasadd_str, "009" as hasdmid_str, and has set to 7. The test should assert two things: the request ends on /tip.jsp, and brand(id).getBrandgrid_hasgrids() still reads 4, the count of the four grids left. The count is the value a partial update would most likely corrupt.